The network provider builds its Gson instance and a worker executor for the "WS_HTTP" client through identifiers whose names are unclear (b_2, b_3, f, d, e, a, and the FACTORY constant). Nobody can tell what is being configured without digging through other code. The calls should use clear, descriptive names, and behaviour must stay exactly the same.

Right now the lazy OkHttp initialiser starts with an unclear chain, b_2.b_3().f("WS_HTTP").d(4).e(30).a(). As far as I can tell this is Glide's GlideExecutor source builder, called under meaningless names: f sets the name, d the thread count, e the thread timeout and a builds. I want to call GlideExecutor.newSourceBuilder() with setName, setThreadCount, setThreadTimeoutMillis and build, passing the same arguments: "WS_HTTP", 4 and 30. The third method's name makes the 30 a millisecond value, which I keep unchanged. The result of this chain is not assigned before the OkHttpClient.Builder is created. I am leaving that as it is, because this task is only about naming, and whether the executor is wired in somewhere still needs a look. The p4.b_2 import gets replaced by the GlideExecutor import.

In the Gson setup, BooleanTypeAdapter.FACTORY becomes BooleanTypeAdapter.factory. BooleanTypeAdapter is declared elsewhere, so that declaration has to be renamed to match, and any other callers of FACTORY need updating or the build breaks. A test should check that the Gson instance still parses booleans, BitSet and CharSequence as before, and that the provider still creates its OkHttp client.